When RatingBar recomposes through its restart lambda, it always gets the same hardcoded changed-flags value. It should get the flags that the original call site supplied. Otherwise the stability and change information for the rating and the callback is wrong on recomposition, and skipping can behave incorrectly.

Right now RatingBarLambda's constructor takes a `changed` int but drops it; only `rating` and `onRatingChange` are stored. Then `invoke` calls `RatingBarKt.RatingBar` with `updateChangedFlags(3505)`, a constant. So whatever the caller passed in is ignored. Every recomposition reports the same per-parameter change state, no matter whether the arguments were actually static, changed, or uncertain. The comment even says it "always receives 3505 here," which reads like a known shortcut and not the intent.

The fix is to store `changed` in a private final field and pass `this.changed | 1` to `updateChangedFlags`. The `| 1` keeps the force bit set, so the restarted call still recomposes instead of skipping outright. I keep the `changedObject` unboxing as it is, because it still checks that the second argument is a Number. I'll update the comment to match. A test should construct the lambda with a known `changed` value and check that RatingBar receives `updateChangedFlags(changed | 1)`. Two cases are worth pinning down: an input of 0, which should give just the force bit, and an input where bit 0 is already set.